The shared utility class and the debug switch that controls printing exception stack traces are getting clearer names across the project. The device-probing code and the settings-reading helper still refer to the old names, so they stop compiling once the rename lands. Every caller should use the new names and behave exactly as before: blank-command checks, permission and SDK checks, and stack traces that print only when the switch is on. This matters because the old flag name suggests a general debug mode, while it actually decides only whether stack traces are printed.

`SystemProbe` uses two shared helpers. It calls `CommonUtils.isBlank` to skip empty commands before `Runtime.getRuntime().exec` and to drop blank output lines while it reads the process output. In each catch block (the linux file lookup, the exec runner, the root check, the setuid permission check and the two `InterruptedException` handlers around `waitFor`) it calls `printStackTrace` only if `DebugLog.isDebug` is true, and every one of them except the root check also logs through `DebugLog.info`. `EmEdidGetter` similarly calls `CommonUtils.hasPermission` and `CommonUtils.isSdkAbove(22)`.

The shared class is being renamed to `CommonUtil`, and the flag to `DebugLog.stackTraceEnabled`, which says what it really gates. After that, every reference to the old names breaks the build. So the work here is mechanical. I change the import and the `isBlank` calls in `SystemProbe`, the `hasPermission` and `isSdkAbove` calls in `EmEdidGetter`, and every `isDebug` guard in front of a `printStackTrace`. I am not touching log tags, messages, the `"null"` fallback for `linuxFile`, or the `isSetuid = false` fallback. Control flow stays identical.

I could leave `CommonUtils` as a deprecated alias that forwards to the new class, or keep `isDebug` next to the new field. Both would save some edits, but they would leave two names for the same thing, and the misleading flag name would remain in use. Renaming every call site at once keeps one name for each concept. This needs a project-wide search for `CommonUtils` and `isDebug`, because other files probably still use them. I also need to check whether any code, such as a build config or app startup, assigns `isDebug`, since that assignment has to move to the new field. Otherwise stack traces would quietly stop printing, or start printing.

Since the behaviour should not change, a clean compile with no remaining references to the old names is the main check. A small test can set the new flag to false and then to true and confirm that a failing command passed to the exec runner returns an empty string either way. A blank command should also return an empty string without starting a process, and blank output lines should still be left out of the result.